In ExchangeGiftCallback, the field holding the ItemChooserListener is called `dialog`, though it is a listener and not a dialog. This misleads anyone reading the error path that shows the load-failed dialog. The field should carry a name that says what it holds, with behaviour unchanged.

ExchangeGiftCallback extends GetAddresses and keeps two final fields, the FragmentActivity `activity` and an ItemChooserListener named `dialog`. The constructor sets both, after passing another activity and a string to super. In the error handler, codes 2001 through 2004 lead to ExchangeGiftActivity.showLoadFailedDialog(activity, dialog). Any other code goes to ActivityRequest.handleError. Because that call reads as "show a load-failed dialog, given a dialog", it looks like a dialog is passed in, when the argument is really the chooser listener. I am renaming the field to `listener`, which matches its type, ItemChooserListener.

This is a pure rename. The constructor assigns the same value, the same four error codes take the dialog branch, and the same value reaches showLoadFailedDialog. The field is package-private and final, so other classes in the package could in theory read `dialog`. That still needs a quick search, though a callback like this is probably only read by its own inner handler. No test should change behaviour. If one exists, it only needs to confirm that codes 2001–2004 still pass the listener through.